The EMF implementation classes for the XSD node types put raw integer feature IDs straight into their code. XSDNodeTypeImpl uses 0, XSDAttributeTypeImpl uses 20, XSDValueTypeImpl uses 21 and XSDSimpleElementTypeImpl uses 22. These numbers drive notifications, the reflective eGet/eSet/eUnset/eIsSet switches and the base/derived feature mappings. They only stay correct if someone edits every occurrence by hand whenever a feature is added or reordered in the package. I want these classes to take their feature IDs from the type package's declared feature constants, so that changes to the model cannot silently leave stale numbers behind.

Today XSDNodeTypeImpl handles its single xsdComponent reference with the literal 0. It uses it in the RESOLVE notification in getXsdComponent, the SET notification in setXsdComponent, and the case labels of eGet, eSet, eUnset and eIsSet. The subclasses follow the same pattern with their own numbers. XSDSimpleElementTypeImpl even carries comments warning that 22 "must stay the same in every switch here and in both notifications" and that its base/derived mapping must change together. That warning shows the problem: the numbers are kept in sync by convention, and if the package's feature ordering ever shifts, listeners get notifications for the wrong feature and reflective access falls through to super.

The fix I'm choosing replaces each literal with the matching XSDTypePackage constant, such as XSD_NODE_TYPE__XSD_COMPONENT here and the per-class XSD_*__XSD_COMPONENT constants in the subclasses. This follows EMF's generated-code convention, and the package is already the single authority on feature IDs. One alternative is to look up the feature at runtime through eClass().getEStructuralFeature. I'm not taking it because switch labels need compile-time constants and the notification path should stay cheap. The constants have to be static final ints for the case labels to compile. I'll check that XSDTypePackage declares them that way and that their values equal the current literals (0, 20, 21, 22), so the behaviour stays identical.

The same replacement has to happen in XSDAttributeTypeImpl, XSDValueTypeImpl and XSDSimpleElementTypeImpl. That includes eBaseStructuralFeatureID and eDerivedStructuralFeatureID, where the derived ID maps to the node-type ID and back. Probably other classes in the package use the same pattern and need a look too. A test should do reflective eGet/eSet/eUnset/eIsSet through the package's xsdComponent feature on each class. It should also check that notifications carry the expected feature ID, and that the base and derived mappings round-trip against the XSDNodeType interface.